The wish list adapter loads product and store-logo images through the image loader by calling a method named only `a`. That name says nothing about what it does, and it is out of step with the library's public API. Image loading here should use the loader's readable display call, the way other screens are moving to.

In `onBindViewHolder`, the wish list fills two image views. If the offer has an image, that URL goes into `productImage`; otherwise the drawable is set to null. The URL from `ShopperDelightUtility.getStoreImageUrl` goes into `storeLogo`. Both loads go through `ImageLoaderHelper.getImageLoader().a(url, view)`. The other adapters and activities use the same single-letter calls on a type named `d_2`, with builder methods like `.a(true)` and `.b(true)`. The project is moving all of them to the library's `ImageLoader.displayImage` and `DisplayImageOptions.Builder`. So `getImageLoader()` returns `ImageLoader`, since the other callers already assign its result to that type. Because it does, `a` no longer compiles here.

The fix here is narrow. I swap both `a` calls for `displayImage` with the same two arguments, so URL and target stay the same. The null check on `getImage()` and the null-drawable fallback stay as they are. I don't add a blank-URL check like the search adapters have, because that would change behaviour. A test should bind an item with an image and one without. It should confirm that the product image loads or is cleared, and that the store logo loads either way.